When two different contacts message me, tapping either notification opens the same conversation. Every notification should open the conversation of the contact who sent it. With several people writing at once, the wrong chat opens and users cannot tell who wrote what. A test should cover two senders.

MessengerApp builds each notification's content intent with PendingIntent.getActivity and request code 0. Android treats PendingIntents that differ only in extras as the same one. So a second notification reuses the first PendingIntent, and both notifications point at the first contact's conversation. The simplest fix is a distinct request code per contact, and the user id cast to int is already the notification id. Passing FLAG_UPDATE_CURRENT would not help, because it would just make both notifications point at the latest contact. The cast to int can collide for ids that share their low bits, but notification ids already accept that risk.

To pin this down, the app test needs a second sender. The test helper Party currently hardcodes the "party_" prefix for prefs and database, the "party" client name, and the name "Bob". Two parties would therefore share storage. So Party takes a name and uses it for all of these, and existing callers pass "Bob". The test then has Carol send a contact request after Bob, waits for two notifications, and checks that each notification opens its own contact.